The pull-to-refresh test helper in XianZhiTest only calls the refresh layout's listener directly, so it never checks that a real finger drag down the list starts the spinner. If the gesture stopped working, for example because the list is not at its top or the layout no longer intercepts the drag, the tests would still pass. The helper should drive the refresh the way a user does, require that the spinner actually starts, and still let the refresh run to the end.

Right now `pull` reads the private `mListener` field of the `SwipeRefreshLayout` by reflection and calls `onRefresh()`. That skips the whole touch path, so the test proves the refresh handler works but not that a user can reach it. I want the helper to send a real gesture first: a down, two moves further down the screen, and an up, each made with `MotionEvent.obtain`, sent with `dispatchTouchEvent` and then recycled. Afterwards I assert `isRefreshing()`.

I still can't drop the reflective `onRefresh()` call. The layout notifies its listener only when the spinner's animation finishes, and that animation ends only when drawn. Robolectric draws no window, so the listener would never fire. I keep the reflection call just to deliver that ending, and I'll say so in the doc comment.

The drag only counts if the child can't scroll up any further. In the test that fills `ST.products` before pulling, the list may not be at its top, so I scroll it to position 0 and idle the main looper before pulling. Other callers of `pull` probably need the same check. The test should pin down that a drag from the top turns refreshing on, and that after the refresh completes the list shows 10 rows with the new product's title first.